Opening the wallpaper pager again and again slowly leaks resources. Every pager brings its own pool of background threads for download, share and set-as-wallpaper. So the promise that at most three such tasks run at once holds only within one pager, not across the app. Each task also leaves its image HTTP connection open after the bitmap is decoded. The download and share paths never close the file stream they write the JPEG through. The three-task limit should hold across all pagers, and every connection and file stream should be released when its task is done with it.

Right now `PagerAdapter` makes a `newFixedThreadPool(3)` as an instance field. Every adapter built for a `WallpaerPagerActivity` gets its own three worker threads. The comment above the field says at most three download, share or wallpaper tasks run at once, but that is true only per adapter. Nothing near the field releases the pool, and whether anything else shuts it down still needs a look. If nothing does, each visit to the pager probably leaves threads that stay alive, because fixed-pool workers wait for work forever.

I'm making the field `static final`. One pool of three then serves every pager, and the limit becomes app-wide, which is what the comment implies. I'll update the comment to say the pool is shared. The other route would be to keep a pool per adapter and shut it down when the activity goes away. That needs a lifecycle hook in the adapter and could cut off a download the user already started. A single process-wide pool of three threads costs little and needs no teardown. Because it is shared, no adapter may call `shutdown` on it, or it would break the next pager.

The three tasks each open a connection to the image URL, call `connect()`, and decode straight from `getInputStream()` with `BitmapFactory.decodeStream`. After that the connection is never touched again, so its socket and stream stay open until the garbage collector gets to them. Once the bitmap is decoded the connection has no further use. I'll call `disconnect()` right after decoding in download, share and wallpaper alike. Nothing later in those tasks reads from the connection, so this is safe to place there.

The download and share paths both compress the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. They then write the bytes through a `FileOutputStream` that is never closed. On the normal path that leaks a file descriptor. If `write` throws, the stream is abandoned too. I'll wrap the stream in try-with-resources so it closes either way. An exception from the write still propagates to the existing catch as before. The `mkdirs` and `createNewFile` calls, and the media scan afterwards, stay as they are. The scan runs only after the stream is closed, so the scanner sees a fully flushed file. The wallpaper path goes through `MediaStore.Images.Media.insertImage` and has no file stream of its own, so it only needs the disconnect.

For tests, the most useful checks are that two adapters report the same executor and that the limit of three holds across them. A downloaded or shared file on disk should match the encoded bytes in full. Leaked descriptors and connections are hard to assert directly under Robolectric. Confirming that the existing download, share and wallpaper behaviour is unchanged is probably the practical bar there.